On the daily calorie intake guide page, tapping the nav bar label only navigates up through Jetpack Navigation. The user is never sent forward to the next guide step, and the "next" action is not tracked. Tapping the label should record the next action and advance the flow through the hosting activity.

Right now GuideDailyCalIntakeFragment wires the label's debounced click, with an 800L delay, to findNavController().navigateUp(). In FunctionAdapter2 the matching kind-2 branch is commented out with a note that no caller builds it. That branch already holds the behaviour I want: it calls viewModel?.trackNext(), marks the fragment as leaving, and calls goNext on the activity when the activity is a NavigationListener. So I am enabling that branch and passing FunctionAdapter2(this, 2) as the click handler. I am not keeping the navigateUp path, because this flow advances through the host activity. The fragment also needs a public isLeaving field, since the branch writes to it.

Edge cases: viewModel may be null, so the safe call stays in place. If the activity is not a NavigationListener, nothing navigates, but the next action is still tracked and isLeaving is still set. With findNavController no longer used, its import can go. A test should tap the label and check three things: trackNext fires once, isLeaving becomes true, and goNext is called on the listener activity.